The three helpers that build editable table cells (the weekly form value, the free-text field and the numeric field) set "select all on focus" through Kotlin property syntax. That form probably fails to build, or is flagged, against the SDK the project targets. The project needs to build cleanly again. Focusing any of these fields must still select its whole content, so that typing replaces the old value.

In `addFormValueEditText`, `addDynamicWritableText` and `addDynamicWritableNumeric`, the EditText is configured with `isSelectAllOnFocus = true`. Kotlin only creates a synthetic property when a matching getter exists. For this flag the getter `isSelectAllOnFocus()` is, I believe, a fairly recent addition to `TextView`, while the setter is old. So whether the assignment resolves depends on the SDK stubs used to compile. Against stubs without the getter it probably does not compile at all. Against newer stubs it may draw an API-level lint warning on older devices. Calling `setSelectAllOnFocus(true)` directly uses only the long-standing setter, with no getter involved, so it works whatever the compile SDK is. The runtime behaviour stays the same. I would rather do this than raise the minimum SDK or suppress lint, because all three calls only ever set the flag and never read it back.

All three call sites need the same edit so they stay consistent. Everything else in these helpers stays as it is: the three-character `LengthFilter`, `setSingleLine`, `maxLines = 2`, colours and text sizes. Other files probably need a look for the same pattern. A test, ideally an instrumented or Robolectric one, should check that each returned field has select-all-on-focus turned on, and that focusing a field holding existing text, such as the "--" placeholder, selects all of it.